The Product1 nested class in the GetProductUOMQuery GraphQL query class overrides equals but has no matching hashCode. Two Product1 objects that compare equal can therefore hash differently, which breaks their use in hash-based collections such as HashSet or HashMap keys. Product1 should honor the equals/hashCode contract.

Product1 overrides equals, comparing against other Product1 instances and returning false for anything else. It has no hashCode override, so it falls back to identity hashing from Object. Equal instances built from separate responses then land in different hash buckets. Lookups, deduplication and caching by value quietly fail. I need a hashCode built over the same fields that equals uses. I should check that the field list matches equals exactly: __typename, productId, sku, and on through departmentLevel1 and departmentLevel2.

Generated Apollo code often uses a memoized hand-rolled h *= 1000003 chain. That is verbose for this many fields, so I'll pass all of them to Arrays.hashCode over an Object array. That handles null fields and delegates to each field's own hashCode, including list fields like categories and taggings. I need to add the java.util.Arrays import. A test should build two Product1 instances with equal field values, including some nulls, and assert they are equal with matching hash codes. It should also check that a HashSet holding both has size one.